This resume label screen refers to its JSON types through the unclear names com.a.a.e and com.a.a.b_2, both in its imports and in its two onResult callbacks. The app's other screens are moving to fastjson's JSONObject and JSONArray for the same callbacks. This screen should match them so that it keeps building against the shared callback signature and reads clearly. Its behaviour should not change.

The screen has two callbacks, getResume and updateLabels. Both override onResult with a parameter typed as the class `e`. The getResume callback pulls the "resume" object and then its "labels" array, which it holds as `b_2`. Neither name says what it is. Several other activities declare the same onResult override and are being switched to com.alibaba.fastjson.JSONObject and JSONArray. The ResultCallback contract these overrides must match probably changes with them. If this file keeps the old types, its overrides may no longer line up. The fix is to swap the two imports and retype the callback parameters and the labels local.

I am not renaming the accessor calls, `d("resume")`, `e("labels")` and `size()`. I still need to check that they resolve on the fastjson types, because the sibling files keep the same call style. Everything else stays as it is. Loading dismisses the dialog first. Parse failures are only printed, and entries added before a failure stay in the lists. On a zero requestCode the update callback shows "提交成功" and finishes. A test should confirm that the file compiles against the updated ResultCallback. It should also check that a resume with labels still fills the list, and that a successful update still toasts and closes the screen.